The command helpers in this class still go through the old CommandUtils entry points: argument check, name resolution and player lookup. Other commands now use a consolidated helper for these steps. This command should match them, so it behaves consistently and keeps compiling as the old helper goes away.

Today SqlExecutor.execute does three things through CommandUtils. It calls checkArgs with a default-style signature (args, null, 2, null). It calls resolveName on the first argument. It calls lookup with (target, false, 2, null) to get the Punishment. The rest of the method picks up optional arguments from args[1] and args[2], or falls back to default parts when the indices exceed lastIndex. That part is untouched.

Sibling commands already call PunishmentMessenger. They use requireArgs$default, resolveProvidedName and resolvePlayer$default, with the same parameter shapes. So I'll swap each call to its counterpart and keep the arguments identical. That means the same trailing 2/null mask values and the false flag on the player lookup. Nothing else in the method needs to change, and the return types (String, Punishment) probably line up.

A test should pin down a few things. Too few arguments still aborts. The first argument still resolves to the same target name. The lookup returns the same Punishment as before.